Several flags in UserStayFlags carry names that don't match what they hold. The network-location flag is called sdkReady, the cell-id flag is deviceUpdated, the near-personal-place flag is wifiDetected, and the Play Services preference is forceUpload. This misleads anyone reading the stay and GPS logic. They should be named for what they mean, with no change in behaviour.

In GpsStateChecker, the wake-up check reads UserStayFlags.sdkReady into a local called networkLocChanged and deviceUpdated into cellIdChanged, then resets both. Later, check 9 reads sdkReady again into networkLoc. StayDetector sets sdkReady when a new network location arrives while GPS is off, so the flag really means "network location changed". The locals already say this and the field does not, which is the problem. The fix is to rename the fields themselves rather than add comments, because every reader trips over the same mismatch. The renames are sdkReady to networkLocationChanged, deviceUpdated to cellIdChanged, wifiDetected to nearPersonalPlace, and forceUpload to usePlayServices, since that field is loaded from "use_google_play_services".

This is a pure rename. Every reference has to move together: this file's reads and resets, StayDetector's set/get/reset sites, CoreServiceManager's preference load and setter, and the bulk reset in UserStayFlags. Reflection or string lookups of these names would also need a check. The compiler catches any missed site, so the remaining risk is semantic: the set/reset order in the checker must stay exactly as it is. Existing behaviour tests on the wake-up checks should pass unchanged.